The stub HTTP setup in tests can make a host refuse connections, but it cannot make a host answer late. Tests need to delay one source, so that another source's result arrives first and the resolver's final pick replaces it afterwards. This ordering should be reproducible.

Right now the URLStreamHandlerFactory in Host routes every http/https request to the local stub server. The one exception is a host named in the stubs.down property, which gets sent to a closed port so the connection is refused. I want a second knob, stubs.slow, that makes a listed host answer about a second late. With that, a lyrics test can have lyrics.ovh's plain result installed first and then watch it get replaced once lrclib's copy arrives. That case is the equal-rank replacement the engine is being changed to handle. Instead of writing a second parser, I'll turn down() into a general hosts(prop) helper that reads any comma-separated property, and call it for both properties.

The delay is a plain Thread.sleep inside openConnection. It applies before the down check, so a host listed in both properties is slow and then refused. The properties are read on each call, so a test can set stubs.slow and clear it in a finally block. The test should assert that lyrics.ovh is shown first, that the source later becomes lrclib, that the last line ends by 150 s, and that the current line is correct.